The binding class for the asset box dog-log screen, and several sibling binding classes such as those for the check-in submission, POI search and sign-in screens, look up their views through R.ViewIds. The Android resource class probably has no such nested class, so these classes do not compile and the screens cannot be built or opened. Every view lookup should resolve against the project's real generated view-id constants. The fields, click handling and error texts must stay exactly as they are, so the screens behave as before once they build.

Right now the constructor of AssetBoxDoglogActivity_ViewBinding fills text, delete, text1, image, choice, editLay, button and name through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes an id of the form R.ViewIds.something. The three clickable views, delete, choice and button, are each found as a plain View and then cast. Each is kept in a field (view7f09028d, view7f0901f4, view7f09014d; those names are unclear to me, but they are just fields) and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the id namespace. Android puts view ids from layouts in R.id. The sibling binding classes I'm touching all use the same R.ViewIds prefix, so this is a consistent wrong reference and not a single typo. R.ViewIds is probably not a class that resource generation produces, so every one of these lookups fails to compile.

I could define a ViewIds holder that re-exports the ids, but that means a parallel table of constants I would have to keep in step with the layouts by hand. I'd rather switch each reference to R.id. That uses the constants the build already generates and keeps each lookup tied to its layout. The id suffixes stay as they are, including the snake_case edit_lay, which is the resource name behind the editLay field. The description strings, the expected types (TextView, ImageView, ConstraintLayout, EditText, Button) and the listener wiring do not change. Only the constant path changes.

One edge case matters. In the clickable cases the id appears twice, once in findRequiredView and once in castView, and both must move to R.id. castView uses the id only for its error message, but any missed R.ViewIds reference would still break compilation. I also have to check that every suffix actually exists as an R.id entry in the layout this activity inflates: text, delete, text1, image, choice, edit_lay, button and name. If one is missing, the code compiles but findRequiredView throws at runtime with the quoted field description. The other binding classes (Submitcheckin, SearchPOI, SignInActivity and the rest) get the same change. I should search the whole project for any remaining R.ViewIds use so nothing is left behind.

A test should build the project and inflate this activity. It should then confirm that each bound field is non-null and of the declared type. It should also confirm that clicking delete, choice or button reaches onViewClicked exactly once on a quick double tap. The same smoke check on the sibling screens would cover the rest of the change.